The content console UIX tests each carry their own private copies of the same page-scraping helpers. One finds the row number of a table whose hidden key field has a given value, and the other finds the value of a choice option by its text. The server configurations test has its own variant with the hidden key baked in. This duplication makes the tests harder to maintain, and a fix to one copy would miss the others. The tests should share one implementation of these lookups from the common content console test base, and each test should keep behaving as it does now.

Today the server configurations test has a private row(page, name) that searches for name="ServerConfigurationTable:hiddenScName:(\d+)" value="name" and returns the captured row number. The service and node configuration tests each define a private row(page, key, value) that builds the same pattern from a key, plus an identical option(page, text). The three-argument row already covers the server case once the key is passed in. The obvious move is to put row and option in ContentConsoleTestBase as protected static methods, since submit and find already live there.

For the server test I add a constant holding "ServerConfigurationTable:hiddenScName" and pass it to the inherited row at the three call sites: the create-like submission for EventExchangerAgent, and the two delete submissions for LockAgent and Spare. The regex it produces is the same as before, so the row numbers sent as ServerConfigurationTable:selected should not change. The other two tests simply drop their private copies and use the inherited ones.

There is one complication. The site BFile workflows test has its own private row(page, table, name) with the same three-String signature but different meaning. It matches the table's ":selected" radio value on the same line as the hidden name, and it asserts the match itself. A private static method with the same signature in a subclass cannot hide the protected base method, because it would assign weaker access, so it would not compile. And having two methods called row that mean different things invites mistakes. I rename that one to selection and update its call sites for the parameter edit, the default value field, and the workflow delete. Its behaviour stays the same. Its setup also resets the localizer bundles, and that reset is going away along with the Localizer import. I should check that it is really no longer needed before I drop it.

No new test is needed. The existing tests pin this down as long as they still find the same rows and options. I should also check for any other subclass of ContentConsoleTestBase that still defines a row or option with a clashing signature, or relies on the old two-argument row.